When FluidViewActivity runs in a process other than the app's main one, on Android P and later, the WebView data directory suffix for that process is set too late, after the activity's WebView already exists. WebView only accepts the suffix before its first use, so the per-process directory is never applied. Each non-main process should reliably get its own WebView data directory.

Right now onCreate calls super.onCreate first and then setContentView with the binding's root. Only after that, and after reading the "fluid_name" extra and logging, does it check Application.getProcessName() against packageName and call WebView.setDataDirectorySuffix. The comment I plan to write assumes super.onCreate is what inflates the binding's WebView. If that holds, the fluidView is already constructed when the suffix call runs, and WebView accepts the suffix only before its first use. So in any non-main process the call comes too late and the separate data directory never applies.

The fix is ordering. I move the whole API-level and process-name check to the very top of onCreate, before super.onCreate. The condition stays the same: on P and later, only a process whose name differs from packageName gets a suffix, and the main process keeps the default directory. I could keep the call where it is and create the WebView lazily instead, but the binding and BaseActivity probably set up the view eagerly, so moving the call up is the smaller change. I still need to check BaseActivity and the manifest's process declarations for any earlier WebView use. A test should start the activity in a separately named process and confirm the WebView initialises with that suffix without error.